The intro screen and the fragment classes around it call the support library through short, unclear names: a fragment type called h, f() for the fragment manager, and a(...) and b(...) for page-change callbacks. Nobody can tell what these do or check them against the library's documented API. The intro pager needs to use the real, readable support-library names so it keeps working and can be maintained. Paging, the indicator dots and the adapter must behave exactly as they do now.

Right now AppIntroActivity keeps its pages in a List<h> and builds the PageFragmentAdapter from f(). It registers a page listener with viewPager.a(new ViewPager.e(){...}), which overrides a(int, float, int), b(int) and a(int). Only b(int) does real work. It resets the dot at currentPage, which still holds the previous page at that point, and then lights the new one. I read these as onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads can only be told apart by their parameter lists, and that is exactly how someone ends up editing the wrong method.

My plan is to use the standard support-library names: Fragment, getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener, with its three named callbacks. I am not adding a helper layer on top of the short names, because that would hide the API instead of naming it. The body of onPageSelected stays the same, so the dot indices still have to match the page indices one to one. The two empty callbacks stay empty.

The same renaming has to land everywhere else at the same time, or nothing compiles. BaseFragment gets onAttach, onCreateView, onPause, getView and setMenuVisibility. IntroImageFragment and IntroFinalFragment move to Fragment, setArguments, getArguments, getActivity and onDestroyView. QLMineActivity moves to beginTransaction, replace and commit. PageFragmentAdapter probably needs its constructor to take a List<Fragment>, and I still need to check that. A test should swipe through all the intro pages and confirm that exactly one dot is lit, always at the current page index, and that the final page still appears.